In VideosListFragment, the helper that maps a video item's type to a post media source is named getVideoType, and its parameter is called mediaType. Both names say the opposite of what the method does. The method should be renamed so its name states what it returns, which makes the click handling easier to read and maintain.

When a video item is clicked, the handler reads the item's id, URL and thumbnail and then computes a source value by calling getVideoType(videoItem.getType()). The helper's comment says it maps the video item type to the post media source, and its switch turns type 0 into 3, type 1 into another value, and so on. The name says it produces a video type, but it actually takes the video type and returns a media source. The parameter is called mediaType even though it holds the video type. I am fixing both names: the method becomes getPostMediaSource and the parameter becomes videoType. This matches the local variable source that receives the result.

The switch body and its return values stay exactly as they are. Only the identifiers change, so behavior does not change. The method is private, so the only caller to update is the click handler in this fragment. A useful test feeds each known item type through the click path and checks that the source value is the same before and after the rename.